The reward popup in RewardImageCallback2 still builds its dialog with the old `dialog.DialogBuilder`. Many other dialogs in the app (permission prompts, the 7-day popup, rationale and confirm dialogs) are moving to the shared KSDialog library builder. This one should move too, so popups are built one way and the old builder stops being needed here. The reward popup must look and behave exactly as it does now.

When a drawable arrives, this callback takes the current activity from ActivityContext and creates a `DialogBuilder`. It applies `KwaiDialogOption.DEFAULT` and makes the dialog cancelable. It wires a `CancelListener` around the stored callback, sets a ColorDrawable background from a colour resource, and installs a `RewardPopupContent` view-state callback with layout 2131559052. Then it shows the dialog. The same migration is under way in the storage-permission helper, `NewUser7DaysAction`, the camera and album guides and others: each swaps its `DialogBuilder` import and construction for `com.kwai.library.widget.popup.dialog.KSDialog.Builder`. This file should follow.

The smallest move is to change the import and the declared and constructed type to `KSDialog.Builder`, and leave the call sequence as it is. I'll keep the existing explicit casts but retarget them to `KSDialog.Builder`, because they are harmless and keep the change mechanical. I still need to check that `KSDialog.Builder` has every method called here: `setDialogOption`, `setCancelable`, `setOnCancelListener`, `setBackground`, `setOnViewStateCallback` and `show`, with compatible parameter types. `NewUser7DaysAction` calls `setOption` rather than `setDialogOption`, so that name deserves a look. The null-drawable path still shows nothing. A test should confirm that a non-null drawable shows a cancelable popup with the same background and content, and that cancelling still reaches the callback through `CancelListener`.